The country picker on the address details screen is driven through an opaque builder (`c.h.a.e_2.e_3`) with single-letter fields, so nobody can tell what `a`, `b`, `d` or `item.b` mean. Rewrite it against the country picker library's readable API. The behaviour must stay the same: the dialog is sorted by name and the chosen country's name is written into the country field.

Right now `showCountryPicker` builds a `c.h.a.e_2.e_3` and sets three opaque fields. `a` is the context, `d` is a callback that writes `item.b` into `etCountry`, and `b = 1`. It then shows the dialog through `new c.h.a.e_2(builder).a(this)`. The sibling screens are moving to `com.mukesh.countrypicker.CountryPicker`, and in them the same `item.b` slot lines up with the name and `c` with the dial code. So this maps onto `with`, `listener(item -> etCountry.setText(item.getName()))`, `sortBy(SORT_BY_NAME)` and `build().showDialog(this)`. The value 1 for `b` is probably the sort-by-name constant, since the other screens make the same substitution.

I use the fully qualified name here rather than adding an import, so the edit stays inside the method. The import block of this file still needs a look. There is one thing a test should check: picking a country fills `etCountry` with its name, not its dial code. Mixing those two up would be the easy mistake, because the personal details screens use the dial code.